Stopping or finishing a voice instruction does not really stop the call-state watching. The code registers one phone-state listener when playback is set up, but each later "stop listening" call hands over a different listener instance, so the one actually registered stays active after playback ends. Also, once the player is released its field still points at the dead player, so later stop/complete calls act on a released object. After playback stops or completes, call-state monitoring should actually end and the player should be left cleanly empty.

Today MockWVoicePlayClickListener calls telManager.listen with a freshly constructed MobliePhoneStateListener and LISTEN_CALL_STATE at setup. Then stopPlayVoice and completionPlayVoice each construct yet another MobliePhoneStateListener and pass it with LISTEN_NONE. The existing comment even says so: every listen call makes a new object, so the unregister calls name instances that were never registered. TelephonyManager probably matches by instance, so the original listener keeps receiving call-state changes after the voice is done. Separately, both methods stop and release mediaPlayer but leave the field non-null, and the doc comment on stopPlayVoice admits the field is not cleared.

The fix I'm going with is to hold one MobliePhoneStateListener in a field, created once, and pass that same instance both when registering and in both LISTEN_NONE calls. I'd rather not lazily create or null it out per session; a single final-ish instance is simplest and the register/unregister pair stays symmetric. In both stop paths I also set mediaPlayer to null right after release, so the existing null guard actually protects a second stopPlayVoice or completionPlayVoice (say completion followed by a user stop) from calling stop on a released player. The stopPlayVoice doc comment needs to be updated to say the field is now nulled in every case; isPalyComplete still only controls whether onQuit is reported.

The countdown click listener has the same release-without-null pattern, so I'll clear its field too for consistency. Anything else that reads mediaPlayer after a stop should probably be checked to make sure it tolerates null. A test should pin down that the same listener instance is passed to listen for both registration and LISTEN_NONE, and that calling stop twice, or complete then stop, releases the player only once and leaves the field null.